Several targeting and movement bugs in the auto-play modes need fixing. travelTo skips the final walk when the character already shares the target's x or its y, so it stops short instead of moving. In route mode, if no saved stop has a reachable monster, target picking spins forever and freezes the bot; it should give up after checking each stop once and report no target. Counting monsters clustered around a candidate applies the template filter and flags to the candidate, not to each neighbour. Zone switching can also pick a stale zone when there are no other zones to compare.

In travelTo, once the character is in the right zone, the walk condition requires both Chip_Char.getMe().x != x and .y != y. That is the wrong logic: a target that differs only in y (or only in x) is treated as already reached. The intent is "not already standing there", so the check should be that x differs or y differs. A test should travel to 450,300, then to 450,200, and expect a single "move 450 200".

The route stepping in pickTarget runs a while (true) loop over Chip_Settings.routeX/routeY starting from routeIndex, leaving only when findNearestBoss finds something. If no stop ever yields a mob, it never ends. I will bound it to one attempt per stop, using routeX.size() as the count, so every stop still gets checked once whatever routeIndex starts at. What happens after the loop runs out still needs a look: the caller has to get null. A test with one route stop, no mobs and a timeout should assert null. In the cluster count, the neighbour loop tests matchesFilter(mob, …) and passesFlags(mob.rank, …), which never change inside the loop, so every live neighbour in range counts whatever its template or rank. Both calls should take neighbour. This can change which target wins, so the existing pickTarget expectations probably need the character's position adjusted for the nearElite case to stay meaningful.

In zone selection, next only gets a value inside the loop over other candidates. With a single entry in zonePlayers the loop body never runs, so next keeps whatever it held before. Setting next to the current zone first makes that case a no-op. I am keeping the rest of the fewest-players selection as it is.